The SysUI connection component no longer builds after moving the generated wiring to the dagger.internal runtime. The builder creates placeholders for the touch interaction handler, the taskbar manager wrapper and the post-unlock object, then hands them on as placeholders. The component's fields for those three are typed as plain providers, so the builder's code does not type-check. These cyclic bindings need to compile and resolve again.

In DaggerLauncherAppComponent$SysUIConnectionComponentImpl, postUnlockObjectProvider, taskbarManagerImplWrapperProvider and touchInteractionHandlerProvider are declared as Provider. The builder now writes chained assignments such as `DelegateFactory wrapperDelegate = impl.taskbarManagerImplWrapperProvider = new DelegateFactory()`. The value of an assignment expression takes the field's type, so with Provider fields the result cannot go into a DelegateFactory local without a cast. The builder also probably needs the placeholder type later to install the real delegate and close each cycle. I could add a cast at every site in the builder. But these three fields only ever hold placeholders, so declaring them as DelegateFactory states what they are and keeps the builder free of casts. The other Provider fields stay Provider, and the PostUnlockObject_Factory fields stay as they are.

The import has to be dagger.internal.DelegateFactory, the same class the builder now uses, not the older inject one. Code that reads these fields as providers should still work if DelegateFactory implements Provider, but that needs a check. A test should build the component and call get() on the wrapper and on the touch interaction handler. It should confirm both resolve through their placeholders and that the shared all-apps intent sender reaches the same wrapper.